In PhotoGridActivity's result handling, the intent that opens GridCropActivity has an unclear name, intent_freh. The Android 11 check is also written as a bare 30. Both make the code harder to read and maintain. The behavior has to stay exactly the same.

When a gallery pick returns a non-null URI, onActivityResult builds an Intent to GridCropActivity. It puts in "LoadImagePath", taken from MediaUtils.getPathFromUri, and sets "Gallery" to true. It then starts the intent with request code 1_000. The local is named intent_freh, which tells a reader nothing. I'll call it cropIntent, since its only job is launching the crop screen. In the other branch, request code 333 is checked together with Build.VERSION.SDK_INT >= 30 before Environment.isExternalStorageManager() is called. Writing 30 as Build.VERSION_CODES.R says what it means, the Android 11 all-files-access API, and it is the same value.

This is a readability cleanup only. The extras keys, the request codes 1_000 and 333, and the call to openGalleryPicker(106) all stay as they are. The >= comparison stays too, so devices on exactly R still take the branch. The variable is local, so no other code refers to it. Nothing new needs testing. A quick manual pass through both the gallery-to-crop flow and the storage-permission return on an R+ device should be enough.